Several screens in this Activity still use explicit casts that the compiler already knows are unnecessary: the adapter item cast to AnswerdetailEntity, and the first picture URL cast to String. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the item-child click listener, mAdapter.getItem(position) is cast to AnswerdetailEntity. The adapter is probably declared with that entity as its generic item type, so getItem already returns AnswerdetailEntity and the cast does nothing. The same goes for bean.getPicUrls().get(0) being cast to String before it goes into the Bundle under "url". getPicUrls is most likely typed as a list of String, so the cast is redundant. The same cleanup is happening across other activities and view models, where casts on binding, getItem and response.getData() are being dropped now that those are typed generically.

I'm only removing the redundant casts. I'm leaving the cast of answerdetailEntity.t to AnswerPageByQuesReq.AnswerInfo alone, because t is still a loosely typed field and needs it. Nothing about runtime behaviour changes. I still need to check the adapter's and AnswerInfo's generic declarations, because without them the code won't compile. The build itself is the test, along with a quick run through forward and the other click paths.